The alerts list item in the journeys overview is hard to read and maintain. Its state holder type, its item scope, and its composer calls go through opaque names like g0_2, e0.b_2, u() and x(), so nobody can tell what it does without cross-referencing. It should use the real Compose types and method names, matching the sibling item and layout classes, with unchanged behaviour.

Right now AlertsItemContent holds its state as a g0_2 of StateHolder<JourneysOverviewState>. It casts its receiver to e0.b_2 and checks composer.u() to decide whether to skip. When it skips, it calls composer.x(). The logic is the standard Compose item lambda: compose RefreshErrorPanel with the state's error exception unless the changed bits, masked with 81, equal 16 and the composer is skipping. I'm renaming each opaque reference to its Compose meaning. The holder becomes MutableState, the scope LazyItemScope, u() becomes getSkipping(), and x() becomes skipToGroupEnd(). This matches how ErrorItemContent and RoutingOptionsContent are being rewritten.

The constructor parameter type changes too, so wherever AlertsItemContent is constructed probably needs a look to make sure it passes a MutableState. I'm keeping the mask, the comparison and the unchecked getError() dereference exactly as they are. This is a readability change, not a behaviour change, and the comment already documents that the error must be present. A check should confirm that the item still renders the refresh error panel when an error is present. It should also confirm that recomposition with unchanged inputs still skips.